Device-id log masking and small string checks go through several different StringUtils helpers from different packages (text, strings, util), with names like shorten, truncate, prefixOf and takeLast. Replace them with standard Kotlin string operations, so each call site plainly shows how many characters get logged.

In ChildZoneViewModel.initDevice the init log line masks the id with StringUtils.shorten(deviceId, 6), imported from text.StringUtils. That is the only use of the import in this file. I can't tell from the name alone whether shorten keeps the first six characters, adds an ellipsis, or does something else. Sibling call sites are being moved to deviceId?.take(6), and EarthquakeFragment's comment says only the first 6 characters are logged. So take(6) on the id is the equivalent here, and it drops the import. deviceId is a non-null String parameter, so the safe call is redundant and will probably raise a compiler warning. I'll keep it anyway to match the other files.

Edge cases: take(6) returns the whole string when it is shorter than six characters, and an empty string for an empty id. Neither case throws. I should still check that shorten behaved the same way on short inputs and didn't append an ellipsis. A test would feed an id longer than six characters and a short one, and assert that the log text contains only the leading characters. The other StringUtils import sites need the same treatment. HourlyChimeFragment uses takeLast and keeps the last six characters, so not every site is a prefix.